Several local variables in MainActivity have names that do not match what they hold, which makes the code misleading to read. A list of memos read from the stored memo list is called phoneNumbers, and its loop variable is called phoneNumber. The stored forwarding schedules are read into providerString. The stored Wi-Fi list is read into phoneNumbersString. These look like leftovers from copied code. Each variable should be named after the data it actually carries, so that someone reading the memo, schedule or Wi-Fi handling is not pointed at unrelated concepts. Behaviour must stay exactly the same.

Each block I'm looking at follows one pattern. It reads a JSON string from AppPreferences.sharedPreferences under a key, deserializes it with Gson and a type token, or falls back to an empty mutable list. In the memo dialog, the key is "ALL_MEMOS" and the type is MemoListTypeToken. The result is still called phoneNumbers, and the forEach loop calls each element phoneNumber. The loop compares phoneNumber.number against the memo_val EditText and copies non-matching entries into list. The schedule validate handler and the schedule refresh both read "FORWARDING_SCHEDULES" into providerString. refreshWifiList reads "FORWARDING_WIFIS" into phoneNumbersString. None of these names describe the data, so the code suggests phone numbers or providers where there are none.

The fix is purely a rename. memos and memo replace phoneNumbers and phoneNumber, schedulesString replaces providerString in both places, and wifisString replaces phoneNumbersString. I keep the existing declaration style, including `var memos` and `var origData`, so the change stays a rename and nothing more. The Memo field `number` keeps its name. Renaming a property would reach into the serialized JSON and could break data that is already stored, while these locals never leave their function. For the same reason the preference keys and type tokens stay as they are.

The only risk is missing a use site. I need to update each renamed variable in the null check, in the fromJson call and in the loop body together. The compiler catches any leftover reference because the old names no longer exist. I also check that the new names don't shadow anything in the enclosing scope. In the validate handler, `list` is declared before schedulesString, and the new name doesn't collide with it.

The same clean-up runs through related code. The SecretLoader and SecretRepository callbacks take a lowercase `secret` parameter. SecretNetworkCall's constructor parameter becomes networkErrorMessage. BatteryLevelReceiver's dateHourDiff, which holds minutes, becomes diffMinutes, and sdf becomes eventTime. A test is not strictly needed for renames, but an existing check is worth keeping. Saving a memo with a number already in "ALL_MEMOS" should still replace the old entry rather than duplicate it. Schedules and Wi-Fi lists should still round-trip through their preference keys.